Several Robolectric test classes, including the profile and feedback tests, each define their own private helper that reads the text of the latest toast. They do it by casting the toast's view to a TextView. The duplication is a maintenance burden, and the cast is fragile. The tests should read the latest toast text in one shared, consistent way, so that toast assertions behave the same everywhere and are fixed in one place if the approach changes.

Today ProfileTest and FeedbackTest each carry an identical private toast() helper that calls ShadowToast.getLatestToast(), casts its view to TextView and returns the text. The profile tests use it for the "Your password has been changed" and "The passwords do not match" checks, and inside a waitUntil polling for "Something went wrong. Please try again.". Copying this helper per class means any change in how toasts are built, or in what Robolectric exposes, has to be chased through every test. The cast also breaks if a toast has no custom TextView view. So I'll replace each local copy with a call to a shared latestToastText() function. That function lives outside this file, probably next to the existing shared helpers like waitUntil and currentFragment. I still need to confirm where it lives and how it extracts the text.

In this file that means deleting the ShadowToast import and the private helper, then switching the three call sites. The waitUntil lambda must keep calling the function on each poll, not a captured value. FeedbackTest gets the same treatment, and it loses its TextView import. Other test classes may have the same local helper and deserve a look. The existing assertions already pin the behaviour: the exact toast messages after a successful change, a mismatch and a server failure. The test should also still check that the change-password fragment stays open after the failure.